The static initializer in ImageUtil does a lot of work whose results are thrown away. It reads a system property, builds several directory-path strings and checks external storage state, then keeps none of it. This slows class loading and misleads readers. Only the two stored paths should remain.

The static block in ImageUtil reads the "line.separator" property. It builds four StringBuilder chains for "UMMoka" subfolders (images, voice, material, Log) and compares Environment.getExternalStorageState() against "mounted". None of those results is assigned anywhere, and the comment admits they are computed but not kept. The only real effects are the assignments to externalPath and filesPath. Those are the only two I keep. With the StringBuilder chains gone, nothing uses File any more, so its import goes as well.

I could turn the folder paths into constants instead. Nothing here reads them, though, and I'd be inventing API no one asked for, so I drop them. The dropped calls are pure reads with no side effects worth keeping. The storage-state check never guarded anything, so removing it changes no behaviour. A test only needs to confirm that both paths still resolve after class load. I should also check that no other code depended on a side effect of these throwaway calls, which is probably not the case.